The Import Project wizard lets a user import a chosen project file, not only the open one, to the team server. Today the project upgrade steps run only on the currently open project, so a chosen older file goes to the server in its old format. The chosen file should be upgraded first, and the project the user has open must stay open and unchanged.

Today upgradeProject works only on whatever project StoreRegistry reports as open, and it reads that project's version stamp itself. Nothing can upgrade a file on disk. The wizard needs that when the user picks a project file instead of the opening project. I load the file into a fresh DecisionInfo, register it as the current project, run upgradeProject with AppOptions.getInstance(), and return it wrapped in a ProjectFile for saving. The registry is global, so I restore the previously open project in a finally block, even when an upgrade step throws. The open project may be null, and the restore call then registers null, the same call WorkspaceManager.reset makes. If the file won't load, the method returns null so the caller can report it isn't a project. I could have made upgradeProject take a project argument, but it and its steps all go through the registry. Swapping the registration is the smaller change. I also add a getInstance factory, and the version argument is only documentation, since upgradeProject rereads the stamp. A test should check that an old-version file comes back upgraded and that the frame's open project is still registered afterwards.